Tapping a category in the home page grid calls the fragment through the unclear short names `a` and `g`. It should read as an ordinary activity launch: open the product class screen with the category's id and name, then show the progress indicator. The behaviour stays the same.

Right now `ClassifyItemClickListener` reads the `ClassifyModel` through `gridView_homepage.getItemAtPosition(position)`. It builds an Intent for `ProductClassActivity` with `classmyid` and `classmyname`, each concatenated with "" so a null becomes "null". It launches the Intent with `fragment.a(...)`, using `fragment.g()` as the context, and then passes `g()` to `CommonUtils.showDefaultProgress`. The names `a` and `g` are unclear. They probably mean starting an activity and getting the host activity. The same rename is going on across the fragments and listeners, such as the hot item, card and banner listeners and `PersonalFragment`, so this listener should follow it.

I'll call `startActivity` and `getActivity()` on the fragment and leave the extras, the lookup through the grid and the order of the calls alone. I'm not adding a null check on `getActivity()`, because that would change behaviour. It should still be confirmed that `startActivity` and `getActivity` resolve to the same methods `a` and `g` called, probably the fragment base class ones. A test should check that clicking an item starts `ProductClassActivity` with the stringified cid and name, including the "null" strings, and shows the progress indicator.